When the streamed answer splits a line of the PROBLEM section across two chunks, the extracted task text gets a line break in the middle of that line. The collected problem text should read exactly as the model wrote it, whatever the chunk boundaries are.

Right now StreamParser.parse splits every chunk on "\n". In the first PROBLEM section, before taskEmitted is set, it adds each non-blank line to pending. Before adding a line it puts in a newline whenever pending is not empty. The trouble is that the last piece of a chunk may not have ended in a line break. When the next chunk starts, its first piece is the rest of that same line, but the parser still puts a newline in front of it. So a word or sentence split across chunks ends up broken across two lines.

I'll keep track of whether the last collected PROBLEM piece was at the end of a chunk with no newline after it. At the start of the next chunk, that flag lets me append the first piece directly. Every later piece in the chunk is handled as before. I'm setting the flag for every collected piece, not just the final one, and clearing it at the start of each piece's handling. Then it only stays true if the collected piece is the last one in the chunk, and a chunk ending in "\n" leaves it false, because the empty last piece clears it.

One edge case is a continuation that is blank, or that is a heading. Blank pieces are not collected, so the join is lost and the next line is separated normally. That seems acceptable. Headings split across chunks are still not recognized, as the existing comment says.

Tests should cover three things: a PROBLEM line split mid-word across two chunks comes out as one line, a chunk ending in a newline still separates lines, and several lines in one chunk still get newlines between them.